ProductSearchFragment no longer builds against the current search and navigation code. The keyword product list view model it imports, the call it uses to push a query, and the navigation dialog argument it names do not match what exists now. The search screen needs to compile again without any change in behaviour.

The fragment imports KeywordProductListViewModel from app.productlist2. The keyword search model there is now SearchViewModel, so I alias that import back to the old name. This keeps every use in the fragment unchanged. Other screens, such as SingleFilterFragment, use the same alias, so the code stays consistent. Two call sites then break. On back press, the fragment clears loading and pushes an empty query through queryRelay.accept(""). That reset has to stay. queryRelay now seems to be an RxJava subject, not a relay, so the call becomes onNext("").

The price selection handler opens the navigation dialog only when uniqueKey is not SearchTab.HOME.key, with openNavigationDialog(productQuery = ""). The navigator's named parameter is now initialGender. I pass the same empty string under that name. I should still check that an empty initialGender means the default in the navigator. A test should cover two things. First, back press during a keyword search sets loading to false and emits "". Second, a price selection opens the dialog outside HOME and does not open it on HOME.